The not-logged-in dialog forwards its close, login-or-register and continue-without-login actions through an opaque callback object selected by a numeric kind. That obscures where each action goes. It should call the fragment's action handling directly and readably, with the same dialog behaviour for users.

Today UserNotLoggedInDialogContent remembers, per fragment, a UserNotLoggedInDialogActionLambda built with kind 1 and the fragment. The comment says kind 1 sends every action to fragment.handle. That indirection hides the real target behind a magic number. I want a plain Kotlin lambda that takes a LoginDrawerAction and calls fragment.handle. I probably have to launch it in fragment.lifecycleScope, which suggests handle is a suspend function, so I need the lifecycleScope and launch imports. The lambda ends by returning Unit explicitly so the launched Job is not its result and the type matches onAction. I keep remember(fragment) so the instance stays stable across recompositions, which the existing comment relies on.

The composable now sends CloseClickedAction.INSTANCE, LoginOrRegisterClickedAction.INSTANCE and ContinueWithoutSignUpAction.INSTANCE. Those must still be LoginDrawerAction values, and that needs a check. A test should pin down that each button's tag (the close button, login_or_register_button and continue_without_login_button) ends up in fragment.handle with the matching action.